The comment screen still builds its network calls with the xUtils variant `HttpUtils_2`, and many other activities and fragments do the same. We want every screen, this comment screen included, to send and load data through the library's standard `HttpUtils` class, so that the whole app relies on a single HTTP helper rather than two parallel ones.

Right now `sendComment` and `getData` in HomeItemCommentActivity each create a fresh `HttpUtils_2`, fill a `RequestParams` with body parameters such as enrollId, icon, schoolStateId and currNo, and send the request. The only thing tying the class to the variant is the import and those two constructor calls. Nothing nearby explains why `HttpUtils_2` exists next to `HttpUtils`. Since the same pattern shows up in ScoreDesActivity, SearchResultActivity, CommunityActivity, AboutActivity, ScheduleFragment and others, I'll switch all of them together instead of keeping a wrapper or alias, which would only keep the split going.

Swapping the type and constructor should be enough, but only if `HttpUtils` offers the same `send` signature and callback types these call sites use. I still need to confirm that, along with defaults like timeouts or caching, which could differ between the two classes. When I'm done, a search for `HttpUtils_2` should return nothing. A test should check that posting a comment and loading the comment list still reach the server with the same parameters and still parse the response.